When a PDF download fails (a non-200 response or an exception) or is cancelled partway through, the partial or empty file stays in the file cache. The next attempt sees that the file exists, treats it as finished, and never fetches it again. A failed or cancelled download should leave no file behind, so that a later attempt downloads it fresh.

Today the background task in DownloadPDF resolves the target through fileCache.getFileByName and returns early if the file exists. That early return means "already downloaded." Otherwise it calls createNewFile before it connects. So a non-200 response, any exception caught in the catch block, or a cancellation inside the read loop all return while the file is still on disk, either empty or truncated. The existence check then can't tell a complete file from a leftover.

The simplest fix is to delete the file on each of those three exit paths. That keeps the existence check meaningful, and I avoid adding a completion marker or a size comparison. I considered deleting in the finally block, but finally also runs on success, so that would need extra state. The output stream is probably still open when I delete. It gets closed in finally, and on some filesystems an open handle may matter, which is worth a look. The comment above the existence check should say that failed and cancelled attempts don't leave a file.

Tests should pin down that a non-200 response, a thrown exception, and a cancellation each leave no file, and that the next attempt then actually downloads the file.